RadioCheckedListener declares its bottom-sheet field and constructor parameter with an unclear type name, `com.google.android.material.bottomsheet.a_2`, which hides what the listener actually holds. It should use the real BottomSheetDialog type so the code reads plainly and matches the Material library's public API.

RadioCheckedListener is a RadioGroup.OnCheckedChangeListener. It takes the AddBlockDialog, the checked-items and items arrays, a bottom sheet, an enabled flag and an AppPickerView, and stores each one in a final field. The bottom sheet is typed as `a_2` from the material bottomsheet package. That name is unclear, and it doesn't match how the rest of the project is moving toward real framework names such as setArguments, getActivity, getContext, getDialog and onResume. The object is a bottom-sheet dialog, so I'm switching both the field and the constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog.

I'm changing only the type and keeping the fully qualified form, so no import is needed. The field name `bottomSheet` and the parameter order stay as they are. I'm not rewriting the class further. Whoever constructs this listener, probably AddBlockDialog, must now pass a BottomSheetDialog, so I still need to check that call site and anything that calls methods on `bottomSheet`, because those calls have to exist on the public type. A compile of the module is the real test. A quick check that toggling the radio group still updates the sheet as before would confirm nothing else changed.